On Android 7 and later, taking a photo with the camera on the booking "upload" screen and then cropping it fails, because the photo and the crop destination are handed to the system cropper as plain file paths, which newer Android refuses to share with another app. The cropper should receive shareable content references it is allowed to read and write, while older devices keep working as before.

Right now PhotoPicker's two cropPhoto overloads, one taking a path and one taking a File, wrap the file with Uri.fromFile before calling the Uri overload. The crop intent's "output" extra is also built with Uri.fromFile under Settings.TEMP_PATH. The camera result branch saves the thumbnail bitmap to imageFile and then crops that file. From Android N on, passing a file URI to another app throws, so the cropper never starts. The camera path already splits into cameraPickerLow and cameraPickerHigh, the second using the FileProvider under packageName + ".fileprovider". I'll follow that split with one helper that both the input and the output go through: FileProvider above N, file URI below. A content URI alone is not enough for the output, because the cropper has to write to it, and the grant flags only cover the data URI and the ClipData URIs. So I'll put the output into the intent's ClipData and add both read and write grant flags.

The test should open ServeTwoActivity, pick the camera in the dialog, and return a small bitmap in "data". Then, after waiting for the cropper to start, it should check that the action is com.android.camera.action.CROP, that the data and output both use the content scheme, and that the output URI equals the first ClipData item.